On the phone order detail screen, the reply to a request is sometimes handled as the wrong kind of request. The worker thread that picks the endpoint and the handler that processes the reply both read the shared requestIndex field. When that field changes in between, an order-detail load can be sent as a "notify seller to ship" call, or a reply can be mishandled. Each request should be sent and handled according to the choice in effect when it was started.

Today the activity starts a Thread whose Runnable reads the field requestIndex to decide what to send. If it is 1, the request carries userId and orderId for the notice_ship call. Otherwise it is an order_detail request with orderId. Later the Handler checks requestIndex again when flag is true, to choose between showing the "已经提醒卖家发货" toast and setting isNotifyMechantSendGoods, or taking the other branch. Both reads happen late. The thread may run after a click has already changed the field, and the handler runs later still. So the request and the way its reply is handled can disagree with what the user asked for. The comments in the code already admit this.

The fix is to copy requestIndex into a final local, index, before the thread is created. The Runnable reads that local, and the Handler needs the value too. Message.arg1 is an unused int slot on the Message the thread already builds, so I put the index there and have the handler read msg.arg1. A new field or a queue of pending requests would only reintroduce shared state. The early return when isNotifyMechantSendGoods is set and requestIndex is 1 still reads the field directly, which is fine because it runs synchronously. The bundle keys flag and message stay the same. I still need to check that no other code posts messages to this handler without setting arg1, because arg1 defaults to 0 and would fall into the non-notify branch. A test should change requestIndex between starting a request and delivering its reply, and check that the endpoint used and the branch taken both follow the value at start.